The game card details dialog on a user's zone doesn't work with the game cards the server sends. It expects the card description type from the bounty configs, but the zone's game card view gets the protocol's game cards. A tapped card therefore can't show its details. The background is also looked up by the card's id rather than by the game it belongs to. Tapping a card in another user's zone should open the details with the background configured for that card's game. Each attribute should be listed with its values from the server, joined with "/" (for example "打野/辅助").

Right now GameCardDialog is built around the config-side types: it holds a CardInfo and reads AttrInfo entries whose AttrValue items carry a value string. The background is fetched from the bounty config manager with cardInfo.id. The zone's game card view, though, receives GameCard objects from the game card request in the bounty protocol. A GameCard carries a cardId, a gameType, an array of GameCardAttr and a nickName. Each GameCardAttr holds GameCardAttrItem items. The dialog and its caller speak different types, so server data can't reach the dialog as it stands.

The fix I want is to make the dialog take a GameCard directly, not to convert protocol cards into CardInfo somewhere in between. A conversion layer would mean keeping two parallel shapes of the same data in sync for a single consumer. The field mapping is small. The attribute array stays attrs. The per-attribute values become items rather than values, and each item's display text is name rather than value. joinAttrNames changes its element type to GameCardAttrItem, and its separator logic stays as it is. I'll keep the local name cardInfo so the many view-filling blocks don't churn.

The config lookup should key on cardInfo.gameType, not the card id. The config describes a game, not an individual card, so the id would pick the wrong entry or none. gameType is becoming a long in the protocol, so I still need to check that getConfig on the conf manager accepts a long without narrowing. When no config exists, the background view is left unloaded, as it is today.

For turning arrays into lists I'll use kotlin.collections.ArraysKt.asList. The helper currently used, f.a.d.f, has an unclear name. asList states the intent plainly and is a plain view over the array, which is all the size checks and the joiner need. The null guards on attrs and on each items array stay, so a missing array still gives a null list. The joiner turns a null or empty list into an empty string. A null item name would still appear as the text "null" through plain concatenation. The row branches still index attrs[0], attrs[1] and attrs[2] directly, relying on the size checks that pick how many rows to show. So a card with only one or two attributes must take the branch that doesn't touch the missing index.

Alongside this, the zone game card view has to pass its GameCard through when a card is tapped. It also has to get its visibility right: when it does have cards it should show itself, and for another user with no cards it should hide. The same view imports BountyConfig from the wrong outer type, and that should point at BountyConfigs. The protocol's GameCardAttr is gaining a name for the attribute label. I still need to check that the attribute name rows read it, since the row-label code is separate from the value joiner.

A test should log in as one user and give that user a server game card with two attributes, one of them having two values. It should then open that user's zone as a different user. It should wait until the game card view is visible and the first card is clickable, and check that the second card slot is gone. After tapping the card, the latest dialog should show the second attribute's name and the value "打野/辅助". Since the card has only two attributes, the third attribute row should be gone.